During a tower run, the client is never told when a tower battle begins or ends, so client-side tower UI and behaviour cannot tell a tower fight apart from ordinary play. The server should tell the tower player when each tower battle starts, and again when the battle is won or the run is finalized. That way the client's view never stays stuck in "in battle".

The spawner block entity already resolves the tower player when a battle starts, through resolveTowerPlayer, and shows the "BATTLE #" and "CURRENT POINTS" titles there. That is the natural point to notify the client that a tower battle is active. On a win, the handler first checks for player defeat and calls finalizeTowerRun before it returns. After that check it goes on to compute points from the streak and level. So I clear the state right after the defeat early-return. The defeat path ends up in finalization anyway. Other run endings probably also pass through finalization.

In the finalize path I send the cleared state after stopTrialMusic. That covers defeat, abandonment and any other TowerEndReason, so a run ending mid-fight cannot leave the client flagged as in battle. Sending false twice on some paths does no harm. I'll add a small server-to-client packet with a boolean and register it. I also need a client holder for the state. A test should check that the client state goes true when a tower battle starts, false after a win, and false after a run is finalized.